Tapping the photo icon on a reservation's details, or on a venue's offer page, opens the image slider without saying which venue it is for. So it cannot show that venue's own photos. The slider should show the photos of the venue being viewed, and tests should check it.

Right now ReservationDetails handles the ivReservationViewImage tap by loading a bare ImageSliderFragment with no arguments. OffersFragment does the same for imageCastelDetails. The slider never learns which place it belongs to, so it probably cannot fetch the right gallery. Both fragments already hold the venue as "place_id" in their own arguments. The simplest fix is to pass that value along as the slider's "id" argument. I keep each caller's existing navigation: loadNextFragment in one, a replace on the parent container in the other. How the slider reads "id" and loads its images still needs a look, since I am changing it elsewhere.

In the reservations test, after the bill checks, I tap ivReservationViewImage. The test asserts that an ImageSliderFragment is now shown and waits for its viewpager_image_slider adapter to appear. It then checks the page count is 1, which pins that the fixture venue's photos were loaded and not left empty. The offers test gets the same check for a logged-out user, expecting 2 photos.